When a learner switches to a new program and quickly opens one of its timed sessions, a user sync that has not yet heard of the switch can briefly store her earlier program, and a later sync stores the new one again. The session screen then never shows the timed start row for that session, even after the right program is stored again. It should. The row should appear once the engagement for the stored program is found, without the learner having to leave and reopen the session.

In the session items publisher, the rows for a chapter combine three streams: the user's studies of the chapter, the user engagement for the chapter, and the session chat. The engagement stream is keyed on subscriptionId(), and that value is read once, when the chapter holder arrives. If a user sync stores an earlier program at that moment, the engagement query runs against the wrong subscription. When the correct program is stored again, nothing re-subscribes, so the engagement stays missing and the timed start row never shows.

My fix is to derive the subscription from the stored course itself. I can observe it through courseRepository.observeCourse and switchMap into observeUserEngagement with the current value. Then every change of the stored program re-queries the engagement for this chapter. I add distinctUntilChanged on the string form of the stored value, so repeated emissions of the same program do not tear down and rebuild the realm query. I prefer this to re-reading subscriptionId() on some other trigger, because the stored course is the thing that actually changes under a sync, and the other two streams in combineLatest stay as they are. A plain map would not help, since the engagement query has to be redone, so it has to be a switchMap. There is one unclear point: the stored value may be empty or null during the swap. Its string form is compared safely, but observeUserEngagement with that value probably needs a check to see that it yields an empty holder and not an error.

The test logs cleo in and opens the timed-checks program, then switches to it and waits for the s6 engagement. It then stores the earlier program c3-p1 while opening "Final check", and stores c3-p5 again. It should pin down that the items grow to three, with a video block second, while the session is still Final check (action a32 present).